Nothing covers what the slide-picture screen does when it is opened for a story id the server does not know. The user should then see the "请检查网络连接" (check your network connection) toast instead of a blank or broken screen. A test should hold this behaviour in place.

The existing story tests open the slide show through hg.zp.viewpager.ViewPagerActivity with a known id such as "5004", and they check that there is one page per picture. There is also a separate entry point, hg.zp.ui.SlideImgs, which takes an "Id" extra. No test exercises its failure path. When the lookup for an unknown id fails, the screen probably ends in its error branch, and I want to pin down that this branch shows the network-check toast.

I start SlideImgs with an id of "9999", which is probably absent from the fake data. The load is asynchronous, so I wait with Older.until until ShadowToast reports "请检查网络连接", and then I assert the toast directly so a failure reads clearly. Checking the toast text is better than checking the view state, because the toast is what the user actually sees. I change no production code. If the toast never appears, the screen itself probably needs a look.